WebViewFileDownloadSupport, along with other app-context consumers, is injected through non-standard annotations: `inject.Inject` and a custom `AppContextQualifier`. These are not the standard javax/Hilt ones. Classes should use the standard Inject annotation and Hilt's application-context qualifier, so the Hilt graph can resolve them consistently and correctly.

Right now WebViewFileDownloadSupport's constructor is marked with `Inject` imported from `inject`. Its Context parameter carries `AppContextQualifier` from `qualifier`. The same pairing shows up across the codebase, for example in NLoginAuthenticator, WearAuthSynchronizer and DradaRelEventSender. Some places use even odder forms such as `dn0.a_2` and `rk0.b_2`, whose meaning is unclear. Hilt keys bindings on the exact qualifier annotation. A Context qualified by something other than `@ApplicationContext` probably won't match the Context binding Hilt provides out of the box. So I want every consumer on one standard pair: `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`.

Here the fix is just swapping the two imports and the annotation on `appContext`. The other constructor parameters keep their current types. I'm not adding a bridging module that binds the old qualifier to the new one, because that would leave two names for the same thing. Other files need the same swap. A few also need `@param:` use-site targets kept, or EntryPoint/InstallIn moved to the Hilt versions. I still need to check whether anything provides a Context under the old qualifier. A compile of the Hilt graph is the real test: every `@ApplicationContext` Context must resolve.